CandidateItemContent, the item body that draws a candidate through CandidateCard, implements a project-local four-argument interface, ya.g, with a method named f. It should instead be callable as a standard Kotlin four-argument function type. That way code expecting a standard function type can invoke it directly.

Today CandidateItemContent extends Lambda and implements ya.g. Its four-argument entry point is f. That method casts the first argument to x.c_2 as the item scope, the second to a Number for the index, and the third to k0.p_2 as the composer. Anything that calls the body through the Kotlin function types won't find it, because it only answers to ya.g.f. Other lambdas in the project are moving the same way. ViewModelComposable goes from ya.g to Function4. The two- and three-argument ones go from ya.e_2 and ya.f_2 to Function2 and Function3, and in the three-argument ones their method b becomes invoke.

I'll have the class implement Function4 with all type parameters as Object and rename f to invoke, leaving the body alone. Adding Function4 while keeping ya.g would leave two entry points doing the same work. Any callers that still go through ya.g or call f need a look, since those calls would break. A test should build the lambda and call invoke with a scope, an index, a composer and a changed value, then check it still draws the card at that index.